BlockCardFragment no longer builds against the updated BaseFragment contract and the current FormBinding. The base class now asks subclasses for their view model and layout resource through accessor functions, and the submit button and its parent layout are exposed under different names. The fragment needs to match both so the block-card screen compiles again and behaves as before: submit stays disabled until a reason is picked.

Right now the fragment overrides `viewModel` and `layoutResId` as Kotlin properties. The base class probably declares these as abstract functions now, as the sibling fragments show, so I'll override `getViewModel()` returning `blockCardViewModel` and `getLayoutResId()` returning `R.layout.fragment_blockcard`. The lazy initializer already calls `getViewModel(BlockCardViewModel::class)`. I need to confirm that this still resolves to the Koin extension that takes a class argument and not to the new no-argument member. The two differ in arity, so it should, but it's worth checking.

The two `applyEnabledState` calls refer to `binding.btnSubmit` and `binding.btnSubmitLl`. FormBinding now exposes those views as `button` and `layout`. I'm also dropping the named arguments. My guess is that `applyEnabledState` is now declared in a way that doesn't keep those parameter names, so positional arguments in the same order (enabled, button, parent, progress bar) are the safe form. I still need to check its signature. The logic stays the same: the button is disabled at setup and enabled whenever `selectedReason` is non-empty. A test should check that the screen inflates `fragment_blockcard`, that submit starts disabled, and that picking a reason enables it while an empty reason keeps it disabled.